Unzipping a downloaded theme archive leaves the zip stream open. This happens after a normal read and also when extraction fails partway. Repeated theme loads can then leak file handles and native inflater resources. The stream should always be released once unzipping finishes, whether it succeeds or not.

Right now unZipThemeFiles creates a ZipInputStream inside the try block. It walks the entries with nextEntry until none remain and builds a DocumentData from what it finds. Any exception is routed to checkedException with UN_ZIP_ERROR and logged. Nothing ever closes zipInputStream. Because it is declared inside the try, the catch block could not reach it even if we wanted to close it there. That probably leaves the wrapped inputStream and the inflater open until garbage collection.

The fix is to create the ZipInputStream before the try and close it in a finally block, so it runs on the success path and after the catch. I could use Kotlin's use {} instead. But that would mean reshaping the existing try/catch that feeds checkedException, and the explicit finally keeps the current error reporting exactly as it is. Closing the ZipInputStream also closes the caller's inputStream. Callers should probably be checked so none of them reuses or closes it again, though a second close is normally harmless. A test should feed both a valid archive and a corrupt one. It should check that the returned data is unchanged and that the underlying stream ends up closed in both cases.